Two faults on the splash screen. If the user backs out before the splash delay ends, the app still launches the next screen afterwards. Also, when the daily token refresh fails, the day is marked as refreshed anyway, so the refresh is not retried until the next day. A failed refresh should be retried on the next start.

In QidongActivity the handler posts a delayed message that opens the next screen. Nothing cancels it when the activity goes away, so pressing back during the splash still starts an activity later. The fix is to override onDestroy and call handler.removeMessages(0). That is simpler than guarding inside handleMessage, and it also stops the handler from holding the activity after it is gone. A test should destroy the activity early, idle the main looper past the delay, and assert that no next activity was started.

setToken writes today's date with cApplication.setData before refreshToken even runs. A refused refresh still counts as done for the day. I'll move setData into the success callback, after the new tokens are stored. LoginActivity has the same pattern, so it needs the same move. It also needs to show the error message, and its timer and listener setup moved outside the else branch so that code entry still works after a failed refresh. The test should check that getData keeps the old date after a refusal.